The multi-series graph view no longer fits the project's renamed zoom and touch contracts. It still implements the old zoom interface, stores the old event-listener type and builds the old touch handler, while the sibling graph views are moving to the new names. It needs to match them so all graph views share one zoom contract and one listener type. Recorded series also need a single, public default colour to use until one is chosen for them, instead of each caller picking its own.

Right now `ccc71_multi_graph_view` implements `Zoomable` and keeps an `OnEventListener` in `onEventListener`. Its constructor creates a `TouchHandler` and stores it in `touchHandler`. `setOnEvent` takes an `OnEventListener`, and `getOnEvent` returns one under `@Override`, so the zoom interface itself declares that getter. The plain line graph view is being moved to `ZoomController`, `TouchEventListener` and `GestureHandler`, and the state graph view, which already uses `GestureHandler`, is being moved to `ZoomController` and `TouchEventListener`. If this view keeps the old names it drifts out of step with them, and once the old types go away it stops compiling.

I could keep the old types as thin aliases or adapters and leave this view alone. I won't. The sibling views switch outright, and two parallel listener types would let a listener set on one view be the wrong type for another. So I change the `implements` clause, the field types, the constructor's `new GestureHandler(context)`, and both listener accessors. The `getOnEvent` return type has to be the interface's return type or a subtype of it, or the `@Override` fails. I keep the field names `onEventListener` and `touchHandler` to avoid churn in the drawing and touch code. That code probably only calls methods that still exist under the new handler, but the touch-dispatch code further down still needs a look.

I also add a public opaque default series colour, 0xFF33B5E5, with a doc comment saying it is drawn from the series' uid. Making it public lets other code refer to one value.

Tests should pin down three things. The view is usable wherever a `ZoomController` is expected. A `TouchEventListener` passed to `setOnEvent` comes back from `getOnEvent`. The default colour constant keeps its fully opaque value.